The permission-result handling in this Shoutcast radio activity compares grant results against a bare 0 literal. Readers cannot tell at a glance that 0 means "granted". The checks should state the platform's named granted value, the way the other activities are being brought in line, while keeping behaviour identical.

In onRequestPermissionsResult, request codes 1, 2 and 3 each check that grantResults is non-empty and that its first entry equals 0. The matching code then calls setTrackAsSound with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. The logic works, since PackageManager.PERMISSION_GRANTED is 0, but the literal hides the meaning. It is also the same magic number that sibling activities are replacing. I will compare against PackageManager.PERMISSION_GRANTED in all three cases. I am not switching to a "!= PERMISSION_DENIED" form, because it reads worse and would change meaning if another result code ever appeared.

The file probably needs an import of android.content.pm.PackageManager unless it already has one; I still need to check the import block. The same kind of literal may sit in a checkSelfPermission call elsewhere in this class, as it does in the other Shoutcast activities, so I'll look for that too. Behaviour should not change at all. A test should confirm that a granted result for each code calls setTrackAsSound with the right type, and that an empty array or a denied result calls nothing.